The 我的 (profile) tab is missing parts of its behaviour. If a community's top menu offers a co-branded 联名卡 card, that entry should show and tapping it should open the card's page. If the user has an open questionnaire, the 问卷调查 entry should carry a 待填写 tag, and tapping it should open the questionnaire list. Other modules also need a way to read the member's star (points) balance through the shared profile service exposed via ARouter, without depending on the profile module directly.

The profile tests today exercise sign-in and parts of the profile screen, but nothing covers the joint-card menu entry, the questionnaire tag, or cross-module access to the stars balance. The fake backend probably needs new knobs to drive these: per-community top menus keyed by community id, a joint-card page path, a per-account count of open questionnaires, and a stars map keyed by account. Those backend additions and the production wiring (rendering the 联名卡 entry for the JOINT_CARD_RIGHTS type, showing 待填写 when the questionnaire count is above zero, and an IProfileService implementation whose refreshPoint delivers pointsBalance) still need to be checked or written in the other files.

To keep each test short I want a helper that creates an account, gives it an authorised house in community c10, signs in, waits for getCurrCommunity to be non-null so community-scoped menus can load, opens /main/go/main and switches to 我的. Tapping by text has to walk up from the found view to the first clickable ancestor, because the label TextView itself is usually not the clickable item. To check that a page opened, I look at the page AppStart.follow returns and see whether any visible text contains a marker such as the URL fragment.

The tests should pin down that the card appears once the menu has loaded, that the tag text appears for a user with one open questionnaire, and that navigation reaches the right page. For the service test I sign in first, then set the stars, then call refreshPoint through ARouter and wait until the callback reports 88. A null result maps to -1, so a missing point record fails the test by timing out rather than crashing.